After the hero scrolls past homeX, stops briefly and then moves on, the resumed scroll does not finish at the stage end (8100 − screenWidth). It should end there however often the hero stops. The ground check that scans below the hero should also start at his feet, like the probes below it, rather than at his drawn position. Otherwise landing can be misjudged.

In the direction-change handler, once isOver is set, the world scrolls and the hero stays put. Resuming currently calls startMoveActions(). The scroll length has to come from how far the map has already moved. startHeroRun does this: it rebuilds scaleFactor as 8100 + hudBackground.getPosition().a − screenWidth before it runs. startMoveActions probably restarts a move that does not account for the offset reached so far, so a scroll resumed late in the stage ends in the wrong place. I'll call startHeroRun(200.0F) instead. Per its doc, an overshoot of 200 gives scaleFactor / 100, the same first argument updateHeroAction uses for the plain forward scroll, so the resumed scroll moves like an ordinary one but covers only the remaining distance. I'll update both comments to say this.

The ground search has a related slip. It computes footY as position.b − getOffsetY(), and its fallback probes step down from footY by 75 each time. The first probe, though, passes the raw sprite position, which still includes the offset. I'll make it test d.c(x, footY) so all probes measure from the feet. RunnerSprite's clamped stop positions need offsetY added to the target height for the same reason.

The test should keep a unit in the sky so the win at 7510 does not cut the run short, stop the hero past scroll 6600, resume, and assert the scroll ends at 8100 − screenWidth within 1.